Several members of the singer rank controller have names that say something other than what they do, which makes the rank screen hard to follow. The method that shifts the displayed period is named after flowers, the check for whether the first period is reached is called "final rank", and the rank-type loaders are called rank lists. The field holding the exchange dialog is called a pay task. Each should be named after what it actually does, with no change in behaviour, so the rank screen code can be read and maintained safely.

The misleading names are easy to pin to behaviour. addFlowers2 only adds its argument to the stored count for the current rankType in rankCounts, and its own comment says it never touches the flower prefs. The activity calls it with 1 and -1 to move the period, so changePeriod fits. isFinalRank returns true when that count is at most 1. Its Javadoc already says "current period is not greater than 1", and the "last" button shows the period-end toast in that case, so isFirstPeriod is accurate. getRankItems and loadRankList both work on database.getSingerRankPlus(), the list that initTabs turns into one tab per rank type, so they become getChartTypes and loadChartTypes. The payTask field holds an ExchangeItemDialog, so it becomes exchangeDialog.

I could leave the names and add comments, or keep the old names as thin delegates, but every caller is inside the project, so a straight rename is simpler and leaves no stale aliases. The same cleanup goes through BaseManager and SignInController, where fields and methods get names that match their types, and the activity's registerHandler becomes loadChartTypes. RebuyDialogListener writes the dialog field directly, so it has to move to exchangeDialog too. The vote path switches from findOwnedItem to findShopItem, and that method's definition still needs a look to confirm the new name exists and behaves the same. shareRankList becomes loadSingersByIds, and I should check what RankShareTask really does so the new name is honest.

Nothing should behave differently. A test should check that changePeriod(1) and changePeriod(-1) move the stored count by one, that isFirstPeriod is true at counts 1 and 0 and false at 2, and that getChartTypes returns the same list as before. A full build will catch any caller I miss.